In the reimbursement list, an item with no approval entries shows whichever action bar the previously bound item left behind, because recycled views keep their old visibility. Such items should always hide the execute bar and show the reply bar, so users see consistent, correct actions.

Right now, `ReimburseViewHolder` only hides `rlApproveOpinion` when `approveList` is empty. `llExecute` and `llReply` are set only inside the branch with a non-empty list, in the loop that checks for the current user's WAIT entry. The existing comment even says that with an empty list both bars keep the state of the previous item bound to this holder. With RecyclerView reuse, an empty-list item can therefore inherit a visible execute bar from an item the user could approve. That is wrong, since there is nothing to approve.

The fix is to set both bars in the empty branch: hide `llExecute` and show `llReply`. That matches the "otherwise reply" outcome of the non-empty path. I'm keeping the change local to that branch rather than restructuring the loop, and I'll update the comment so it describes the new behavior. A test should bind an item where the user can approve, then rebind the same holder with an empty list, and check that execute is gone and reply is visible.